The login/logout row in the driver "more edit" menu marks its three unused icon slots with a bare -1. Nothing says what -1 means, and if the menu view's own marker for hidden slots differs, those slots may show up. The row should use the view's own hidden-slot marker.

In DriverMoreEditFragment the third row is detached from its parent if needed and then gets its icon from DraroriaHelper.didUserLogingIn(): edit_logout when logged in, bottom_login otherwise. Both calls to setResourceById pass the icon and then -1 three times, and the comment says -1 marks the unused slots. That literal depends on how MoreEditView reads those arguments. MoreEditView already has a HIDE_ITEM constant for this purpose, so the fragment should pass MoreEditView.HIDE_ITEM for each unused slot in both branches and not repeat the magic number.

I'm not adding a local constant in the fragment, because the meaning belongs to the view and a second definition could drift from it. HIDE_ITEM is probably -1. I still need to check that; if it differs, this is a real fix and not only a readability change. The comment needs to name the constant instead of -1. A test should build the row in both login states and check that only the first icon shows and the other three slots stay hidden.